Writing a message longer than the staging buffer fails today. Write copies only the first part of the caller's bytes but still asks the stream for the full length, so long messages break. Listeners can also miss data or conflict with dispatch. A connection made before any listener is registered never delivers to listeners added later, and registering or removing a listener mid-dispatch races with the read thread. Messages of any length and late-registered listeners should just work.

Right now `write` clamps the copy to `BUFFER_SIZE` with `Math.min`, but it passes the full `msgLength` to `outputStream.write`. Any message above 65536 bytes therefore goes out with only its head copied, or it throws. I'd rather grow `this.buffer` to `msgLength` when it is too small than loop over chunks. That keeps one write and one flush per message, and the buffer stays grown for later calls, so large messages do not reallocate every time. The constant becomes just the initial size, and its comment should say so. A test should write a message longer than 65536 bytes and check that the stream receives every byte in order.

On the read side, the thread clones `receivers` with no lock. Meanwhile `ConnectionManager.addReceiver`/`removeReceiver` mutate the same list from other threads. I'll take the clone under `synchronized (receivers)`, and the manager will synchronize its mutations on the same object. The manager will also create the list eagerly, so each thread shares one live list instead of the null it sees when no listener was registered yet. The null check in the read loop can stay as a guard. A test should add a listener after a connection starts and confirm that it receives data.